The Base64 encoder masks each input byte with an explicit `(int)` cast before `& 0xff`. The cast does nothing, since the byte is already promoted to int by the mask. Linters flag it, and readers may wonder whether it is there for a reason. I would like these byte reads cleaned up so the code reads plainly, with the encoded output exactly the same as today.

In the encoding loop, each of `byte0`, `byte1` and `byte2` is read as `(((int) in[i]) & 0xff)`. The same form appears in the tail branches for the one-padding and two-padding cases. In Java, `in[i] & 0xff` already widens the byte to int through binary numeric promotion. The sign extension of negative bytes is then cleared by the mask, so the explicit cast and the extra parentheses add nothing. I am dropping the cast and keeping the mask. The mask is the part that matters, because without it a negative byte would pollute the high bits of `group` once shifted and OR'd.

I am not pulling the three reads into a helper or changing how `group` is built. The goal is only to remove the redundant cast without changing behaviour, and a larger rewrite would risk slips in the padding logic around `iOff + iLen - 2` and `- 1`. All six occurrences across the loop and both tail branches need the same edit for consistency. A test should encode inputs containing bytes at or above 0x80, at lengths that give zero, one and two padding characters. It should check that the output matches known Base64 strings, which pins down that the masking still handles negative bytes.